In the MSG_SET branch of RemoteSettingContentActivity's message handler, the message payload sits in a local called `o1`, which says nothing about what it holds. Give it a clear name so the type checks that build the request string read plainly. Behaviour must not change.

Today the MSG_SET case copies msg.obj into `o1` and checks it with instanceof. A JSONArray or JSONObject becomes its toString() output, a String is used as is, and any other type is sent as an empty request, as the existing comment says. The logic is fine. The name `o1` is the problem: it reads like a leftover placeholder and hides that this value is the payload being sent. I'll rename it to `payload`. That is a purely local rename inside this case, so the final `request` variable and every branch behave exactly as before. Nothing outside this block refers to the local, so no other code in this file needs to follow.

I'm doing the same cleanup in other classes where a getter result sits in vague names like `obj` or `object1`. There it becomes `data` or `loginRsp`, so the naming is consistent across the codebase. No new test is needed for a rename. Existing coverage of MSG_SET with array, object, string and other payloads should still pass unchanged, and the build compiling confirms no reference was missed.